When a refined query is parsed and its line results shown, the search comes out wrong. The expression gets cleared when the tree product should be. Allowed ids are kept or dropped by the wrong flag, not by simple mode. Parse errors should appear as text in the results panel.

Today the listener builds `currentQuery` with `buildQuery(SearchStep.Refine)`. On a `ParseException` it reports the message with `showMessageIn` and returns. Otherwise it zeroes the options and calls `initIds()` unless `filterRequired` is set. It then calls `setExpression(0)` and `setTreeSearchNode(0)`, clears the panel selection, and runs `ViewLineResults`.

Two parts are wrong for a line search. Zeroing the expression throws away what the user typed, while the tree product that should be reset is left alone. So I reset the tree product with `setTreeSearchProd(0)` beside the tree node. Id handling should follow `simpleMode`, the flag the frame already uses to enable its controls. In simple mode the query keeps the frame's allowed ids, and outside it the ids are reset. Errors go through `showTextResults` with the same panel, message and false flag, matching how search failures are reported.

A test should check four things:
- in simple mode the ids survive, and outside simple mode they are reset;
- options, tree product and tree node end up at zero;
- the expression is unchanged;
- a parse error shows text and starts no search.